The login test helper that waits for the next started screen takes whatever intent the activity starts first. When the activity fires a system intent first, such as a permission request, tests get that intent instead of the app screen they expect. The helper should skip system intents and return the next app screen.

Right now awaitNextActivity idles until shadowOf(activity).getNextStartedActivity() gives back anything non-null, then returns that intent. That works only if the first started intent is the app screen. If the activity starts a system intent first, for example a permission request, the helper returns that, and the caller's checks on the target screen fail. The helper itself does nothing to tell the two kinds apart.

Inside the idle condition I want to drain the queue of started intents, drop any with no component, and stop at the first one that names a component. That one gets stored and the condition becomes true. This treats a null getComponent() as the sign of a system or implicit intent. It is a general rule, so I don't have to list permission actions one by one. Intents that get dropped are consumed and do not come back, which probably suits every caller, though that still needs a check. An app screen started through an implicit intent would be skipped too. A test should start a permission intent before an explicit app intent and confirm the explicit one is the one returned.